Three problems in the video recording and scoring screen need fixing. When a user records a second time, the countdown keeps running from where the previous one stopped and can even tick twice as fast, because the old timer is never reset. While the user holds the record button, the "release to send / slide up to cancel" hint can disagree with what actually happens on release. Computing the total score crashes when a stored pronunciation score is empty or decimal. Each recording should get a fresh countdown, the hint should match the release outcome, and scoring should tolerate such values.

When the engine reports that recording started, I post `countdownRunnable` with a one-second delay. I never remove an earlier posting and never reset `countdownSeconds`. A previous session's tick chain can still be live, so a new recording may start with two chains running or with the count left over from last time. I'll call `removeCallbacks(countdownRunnable)` before posting and set `countdownSeconds` to 120. That way every recording starts from the same full duration with a single tick chain.

`updateCancelHint` picks the hint by checking `event.getY()` against the threshold. That is measured from the top of the record view, not from where the finger went down. The comment says `onRecordRelease` uses a slide-up distance from the press point. I'd rather reuse that rule than keep a second geometry, so the hint will be "send" while `getRawY() - touchStartY` is at least minus the threshold in px. I should confirm that `onRecordRelease` uses exactly this comparison, including `>=` against `<`, and that `touchStartY` is raw Y captured on ACTION_DOWN. Otherwise the two can still disagree right at the boundary.

Scoring sums `Integer.valueOf(result.pronunciation)`, which throws on an empty string and on a value like "85.5". A small `parseScore` helper will count null or blank as zero and otherwise parse as a double, then truncate to int. I'm not catching arbitrary garbage here, because a malformed non-empty value still ought to show up. Tests should pin down blank, decimal and integer inputs, the hint flipping exactly at the threshold, and two back-to-back recordings each starting at 120.